SkuGroupView's "contact buyer" action still starts the old chat screen directly by its class and passes the chat name, nickname and user id as extras. It should open the chat through the shared IM route that takes only the buyer's user id. That way this entry point behaves like the other chat entry points.

Right now openChat builds an Intent for ChatActivity and puts "hx_name", "nick" and "userId" on it. That ties this view to the customer app's hx ChatActivity and to its extras contract. Other entry points are moving to the common jump helper, for example the chat in ShoppingAdapter. The shared com.jalvatro.bizcommon.jump.TS2Act.toChat(context, userId) keys the conversation on the buyer's user id alone. I switch openChat to that route and drop the ChatActivity import. I call the helper by its fully qualified name because this file already imports com.belvitix.customer.TS2Act, and the two names would clash.

The huanxinName and nickName parameters become unused. I keep the signature so callers don't have to change, and I fix the javadoc. Two edge cases: a null or empty userId now goes straight to the route, so I should check how toChat handles that, and any caller passing only a chat name would break. A test should check that openChat hands exactly the userId to toChat and no longer launches ChatActivity.